On the refine screen for search results, picking a state clears any earlier city choice, but no cities for that state ever load. The City row therefore never offers anything to pick, and a user cannot narrow refined results to a city the way the search form allows. Picking states should fetch their cities, with "any" at the top, in the same order the search form lists them. The City row should then appear so one or more cities can be chosen and sent with Done. Picking "any" state should leave no city list.

In `RefineNewActivity`, the handler for a multi-select choice resets the dependent rows. For `LT_STATE` it nulls `SearchFilterState.cityKeys` and `cityText` and does nothing more. When the state list is built from a country choice, `SearchFilterState.cityList` is also set to null. Nothing in the activity ever fills `cityList`, so the City row has no data to show and a refine cannot carry a city. The search form gets its cities from a "cityload" request, answered as request type 1108, and the refine never makes that call.

I want the refine to ask for cities the same way the search form does, not to build a separate path. The activity already uses `PreferenceStore` and `SearchFilterState`, but it has no network callback. So it implements `ResultCallback` and holds a `BmApiInterface` from `ApiFactory.createService`. The new city loader first clears `cityList`. It returns early when the picked keys are empty, which covers "any" and leaves no city row. Otherwise it writes `SearchFilterState.countryId` and `stateId` as joined keys, probably because `ApiUrlBuilder.buildUrl("cityload", …)` reads them from there rather than from arguments. It then enqueues `getregisterfieldsdet` with the member id and app version code, tagged 1108. I should confirm that the builder really does read those two fields before relying on it.

In `onReceiveResult`, I parse the body as `DropdownOptionsResponse` and take its `RESIDINGDISTCITY` map. Each entry becomes a `ChkBoxArrayClass` with the key parsed as an int and the name unchecked. The entries go into a `TreeSet` so they come out ordered by name, matching how the state list is built just above. If the set is non-empty, the "any" entry with id 0 goes first. A null map or an empty set leaves an empty list with no "any" row. After that, `loadRefineValues()` runs so the City row shows once its data exists. Any parse failure, such as a non-numeric key, is caught and passed to `exe_track.TrackLog`, which keeps the screen alive.

`onReceiveError` is required by the interface. For now it does nothing, so a failed request simply leaves `cityList` null and the row hidden. That matches what happens when there are no cities. Only one request type goes through this callback today, so I don't branch on `requestType`. If another request is routed here later, that will need revisiting.

A test should drive the whole path through the refine of a real search. Pick India and Karnataka in the state row, reopen the refine, and find `R.id.Cityfilter` visible. Tap it, pick Mysuru in the multi-select drawer, and confirm. The row should read "Mysuru". After Done, `SortRefine_SearchNow` should contain "^CITY=202", and the reloaded results should hold no match rows.

That last check exposes a problem in the shared `refineApplied` helper. It waits until the list is non-empty and its first row has changed. As written, an empty list counts as "not yet loaded", so a refine that finds no one would wait forever. The helper has to treat an emptied list as a finished load.